Two places open every activity in the manifest, each with an intent that has no extras. One is the start-screens walkthrough and the other is the test that checks each activity opens with its resources. Each keeps its own copy of that loop, and the copies differ in small ways: how the class is cast, and what the try covers. I want one shared way to open each activity and report which ones fail, so both callers stay in step and a fix lands once.

Right now StartScreens reads the activities from the package info with GET_ACTIVITIES. It builds each one with Robolectric.buildActivity(...).setup() and then calls settle() and show() inside one try that catches any Throwable. ActivitiesTest has its own copy. It uses an unchecked cast to Class<Activity> and a mapNotNull that keeps only failures whose cause chain holds a Resources.NotFoundException or an InflateException. I'll pull the loop into a top-level function beside StartScreens that takes two callbacks: one for each activity that opens, one for each that throws, with the name and the throwable. It gets the application from RuntimeEnvironment itself, so callers pass nothing else. I'm using callbacks rather than returning a list of results because StartScreens wants to settle and show each screen in turn as it goes. I'll keep asSubclass(Activity::class.java) rather than the unchecked cast.

One edge case: the try should wrap only the build. If it also wrapped the opened callback, an error in settle or show would be reported as the activity failing. So construction failures go to failed and the loop continues, while errors raised inside opened propagate. That is narrower than StartScreens today, where a throw in settle or show was also caught and printed, so a problem in show will now surface instead of being logged. ActivitiesTest then collects its filtered failures into a list from the failed callback and ignores opened. The test should still pin that the joined failure text is empty.